The custom views in the UI library, including RecordProgress3, RecordProgress2, RecordProgress and PlayView, reach their layouts, ids, styleable attributes, drawables and colours through the separate AppResources holder. They do not use the resources that the build generates. That holder has to be kept in step with the resource files by hand, and any mismatch only shows up at runtime. These views should refer to the project's own generated resources directly. They must behave as they do now: same layouts, same attribute handling, same defaults and same colours.

Right now the RecordProgress3 constructor reads its styled attributes through AppResources.StyleableRes.RecordProgress3 and the matching index constants. It falls back to a 66 dp container, a 27x37 dp record image and a 37x37 dp wait image. It then inflates AppResources.LayoutRes.ssound_record_progress3. In onFinishInflate it looks up circleView, rlContainer, ivRecord and ivWait through AppResources.IdRes. It loads the wait drawable into the SimpleDraweeView through AppResources.DrawableRes. It takes the accent colour from AppResources.ColorRes. All of these go through the holder class and not through the resources the build produces.

The trouble is that indirection. AppResources is a second copy of names that already exist in the generated R class. Every new attribute, id or layout has to be added in both places. If the holder drifts, the compiler probably won't catch it, because the holder's values need not agree with what aapt actually assigned. In a library module the generated ids are not even compile-time constants. So the fix is to point each reference at R.styleable, R.layout, R.id, R.drawable and R.color from com.example.ui. The names stay the same and only the owner changes.

I also considered two other routes. One is to keep AppResources and make it delegate to R. That keeps a layer that adds nothing. The other is the by-name lookup that ResourceUtils offers, which some sibling views already import. Lookup by name trades compile-time checking for string matching, and that is worse than what we have. Referring to R directly lets the build verify every name, so that is the approach I'm taking.

The edge cases are about names lining up exactly. The declare-styleable for RecordProgress3 has to expose record_3_content_width, record_3_content_height, record_3_content_record_width, record_3_content_record_height, record_3_content_wait_width and record_3_content_wait_height, so that the index fields exist under R.styleable. The ssound_record_progress3 layout must define the four ids. ssound_ic_record_3_wait and ssound_colorAccent must exist as resources. The dp fallbacks, the recycle call and the order of inflation and lookup stay as they are. setViewSize still relies on the inflated views already having layout params, and that does not change.

The same swap has to happen in RecordProgress, RecordProgress2 and PlayView, which all import AppResources today. PlayView also stores its listener as ProgressCallbackListener from the listener package. It should use ProgressCallback from the callback package, as RecordProgress3 already does, so that one callback type is used across these views. After this, AppResources may have no remaining users, and I still need to check whether it can go or whether something else depends on it. Other files beyond these also need a look for leftover references.

A test should inflate RecordProgress3 with no custom attributes and check the pixel sizes for 66/66, 27/37 and 37/37 dp. It should then inflate it with explicit attribute values and check that those values are honoured. It should assert that circleView, the container, the record image and the wait image are all found, and that the circle's paint colour equals ssound_colorAccent. Similar inflation checks on the sibling views, including PlayView's 25x18 dp gif defaults, would confirm that the switch changed no behaviour.